The binding provider that builds the app's services by id does not compile against the libraries the app actually ships with. It imports JSON, navigation, database, context and null-check helpers from packages that do not exist in the build. Its generic type parameter also does not fit how the components hand out suppliers. On top of that, the version service is built against a fixed, hard-coded base address. I want the provider to build against the real Moshi, Room, Hilt/Dagger and AndroidX APIs, and the version endpoint to come from the app's configuration, so the dependency graph can be assembled at all.

Right now `ServiceProvider` is generic in `T`, and `get()` ends with an unchecked `as T` on whatever the `when` over `variant` and `id` yields. Its imports point at `json.*`, `jsonutil.AnnotationUtil`, `app.ui3.ContextUnwrapper`, `app.ui3.NullChecks`, `app.ui3.RoomDatabaseBuilder`, `navigation.NavController`, `networking.*` and `app.location.LocationSource`. None of these match what the rest of the project now uses. The sibling components have moved to `com.squareup.moshi`, to Dagger's `DoubleCheck`/`SingleCheck`, and to `javax.inject.Provider`, and the generated JSON adapters use `com.squareup.moshi.internal.Util`. Until this file follows, the singleton component's supplier fields cannot be built.

My fix is to repoint every import at the real library, not to write local shims with the old names. Moshi's `FromJson`, `ToJson`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come in directly. `AnnotationUtil.jsonAnnotations` becomes `Util.jsonAnnotations`, from the same `Util` class the adapter files already lean on. The context unwrap becomes Hilt's `Contexts.getApplication`. I alias Dagger's `Preconditions` as `NullChecks` and Room's `Room` as `RoomDatabaseBuilder`, so the many call sites stay as they are. `NavController` comes from AndroidX, and `LocationSource` from the Maps SDK. `ApiServiceFactoryBase` and `MessageIdReader` move to `app.api` and `app.network.mapping`.

The per-API calls through `ApiServiceCreator.create` become `StaticHelpers.resolveService`, with the same arguments, so the shared "build then null-check" pattern keeps its shape. I drop the type parameter from the class and have `get()` return `Any`. The other components store these suppliers untyped and cast at the point of use; for example, `okHttpClientProvider` is `service4` cast to `Provider<OkHttpClient>`. A phantom `T` buys nothing and only adds a second unchecked cast. The KDoc on `get()` still talks about a cast to T, so that wording needs revisiting.

Two behaviour-level spots need care. For the filter database, Room's builder exposes no mutable `callbacks` list, so the adapter is registered with `addTypeConverter` before `build()`. I still need to confirm that `filterDaoAdapter` really is a provided type converter, and that the comment about a callback is updated to match. For `VersionService`, the base address is read from configuration via the component's context instead of a literal string. That lets builds for different environments point at their own backend.

Edge cases: `Contexts.getApplication` may not behave like the old unwrapper when the context has no application behind it. Its exact behaviour still needs a look, especially for id 74, where the result is only null-checked and then dropped. `Util` sits in Moshi's internal package, so a Moshi upgrade could break it; I accept that because the generated adapters already depend on it. Ids outside the handled range must still throw `AssertionError(id)`, and variant 0 must still serve ids 0 to 2 from the navigation controller. Dependent code to check includes `AppComponent3`'s new field names, `StaticHelpers.resolveService`'s signature, and whatever now supplies the version URL.

A test should build the singleton component on a real application context. It should fetch a handful of ids and assert the returned types: the Moshi instance, the OkHttp client, an API interface, the filter database, and `VersionService`. It should also check that an unknown id throws `AssertionError` carrying that id. For the version service, it should pin down that the base URL follows the configured value rather than a constant.